The comments in KrisWorldJobsTest label each scenario with codes such as "W1 -> W2 -> W4", "W6", "W8" and "W11". Nothing in the test class or the code around it explains these codes, so a reader cannot tell what a test covers without decoding them. The comments should instead say in plain words what each test or step checks, for example "the tabs, a title's details, a category's see-all and the filter". The tests themselves should not change. The goal is that anyone maintaining the suite can read the intent directly from the comments.

The comments in KrisWorldJobsTest start with short labels. Some are single codes like "W6:", "W9:" and "W11:", and some are chains like "W1 -> W2 -> W4:" or "W4 -> W5 on the ground:". The label is followed by a sentence that says what the test or step checks. That sentence is readable on its own. The labels only point to some list of flows kept somewhere else, and the lines shown never say what W1 or W11 means. A reader has to go looking for that list or guess from the assertions, and if the list changes, the labels will point at the wrong things without anyone noticing.

The simplest fix is to drop each label and keep the description, capitalising its first word. "W8: the Movies tab's filter opens the filter screen for movies" becomes "The Movies tab's filter opens the filter screen for movies". "W1 offline (...)" becomes "Offline (...)". "W4 -> W5 on the ground:" becomes "On the ground:", which still fits because the rest of that comment covers the tile, the details and the trailer. Inside the remote-control part of the playlist test, "W11: its play button plays it on the seat" becomes "Its play button plays it on the seat". That step continues the "See all" flow from the line above, so the sentence still reads in order.

One comment needs more than deleting the label. In the pairing test, the summary ends with "then W2, W4, W7 and W8 on the seat's catalogue". Without the codes nothing would be left, so the codes have to become words. The body of that test tells me what they stand for. The tabs list the seat's catalogue, which was labelled W2. A title opens its details, labelled W4. A category offers "see all", labelled W7. The Movies filter offers genres, labelled W8. So the summary becomes "the tabs, a title's details, a category's see-all and the filter on the seat's catalogue", which matches the step comments below it.

I thought about a different approach: keep the codes and add a key in a class-level comment. That would keep two names for every flow and still send the reader somewhere else to look things up. Writing the description once, where it is used, is clearer. I also considered renaming the test methods, but they already describe their behaviour, for example pairingWithTheSeatByNumberAndCodeOpensTheSeatsCatalogue. Renaming them would go beyond the problem and could disturb anything that refers to the tests by name.

There are a few edge cases. I should not change any wording other than the labels, because some comments record details the assertions depend on: "50 minutes in", "a minute before its end", and the note that the first sync drops what the seat's queue lacks. I also need to catch every label, including ones that sit mid-comment or start a continuation line, like the "W2, W4, W7 and W8" line. Labels outside these hunks are probably worth a search before I finish, but I should not assume any are left. Other files might use the same W-codes too. This task covers only this file, so if they exist they would be handled separately.

Since only comments change, no test behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before. That alone would not confirm that no code line was touched while editing the comments.